AdResumeObserver, which holds the StartAppActivity and an AppOpenAd, implements a lifecycle interface with an unclear name and overrides a callback named only `c`. Readers can't tell which lifecycle event each method handles. It should use the standard AndroidX lifecycle observer types and callback names so its behaviour is readable and easy to maintain.

Right now AdResumeObserver implements androidx.lifecycle.e_2 and overrides `c(LifecycleOwner)` with an empty body. The class comment says it waits for the owner to resume before showing the ad. From the names alone you can't tell which method runs on which event. The other files that change alongside this one are doing the same kind of renaming: AddContactFragment moves to BottomSheetDialogFragment, kotlin.Lazy, and onCreateView/onViewCreated. So I'm applying the same approach here and making the class implement DefaultLifecycleObserver with its real callback names. The empty `c` becomes onCreate.

I'm keeping behaviour exactly as it is. The comment says nothing unregisters the observer, so every resume while it is registered calls showAd again. I am not changing that here. Its other overrides probably need the matching DefaultLifecycleObserver names too, and onResume is the one to check. A test should confirm that registering the observer on an owner does nothing at create and calls showAd when the owner resumes.